The feed URL built for each screen sends the wrong details. It carries an app version and a plain signed-in true/false flag, but the feed now personalises by the reader's post area and audience segment, and it expects these as the `clientLoc` and `segmentId` query parameters. So signed-in readers get no local content and segmented audiences see the generic feed. A per-flavour remote config value can also replace the endpoint, so a developer who picks the test discovery API may not get it. The feed URL should follow the chosen endpoint and carry only the page plus whichever of those two values are actually set.

Right now `BuildFeedUrlUseCase.build` starts from `getEndpointUseCase.getEndpoint()` and appends the page. It also appends `appVersion` from `checkCompatibilityUseCase.appInfo.versionName` and `signedIn` from `signInProvider.isSignedIn()`. `GetEndpointUseCase` first reads a remote config string keyed by the lowercased flavour name plus `_feed_endpoint`, and only falls back to `preferencesRepository.discoveryAPI.url` when that string is blank. So the feed gets two values it doesn't use and misses the two it needs. On top of that, the developer's live/test choice can be silently overridden.

I'll have `build` add `clientLoc` from `signInProvider.signedInUser?.postAreaCode` and `segmentId` from `preferencesRepository.getAudienceSegment()`. Each one is appended only when it is non-null and not blank, so a signed-out reader, a user without a post area, or an unset segment leaves that parameter out instead of sending an empty value. This probably matches what `DiscoveryUrlBuilder` already sends, which is worth confirming so the two stay aligned. `getEndpoint` becomes the preference URL alone.

I'm deliberately keeping the constructor parameters: the compatibility use case in `BuildFeedUrlUseCase`, and the flavour and remote config repository in `GetEndpointUseCase`. The DI component and modules hand them in, so dropping them now would pull those modules into this change. The KDoc on both classes should say plainly that those inputs are unused. The `APP_VERSION` and `SIGNED_IN` constants go away; anything else that references them needs a look.

The test should pin down the following. With the FablLive preference and a signed-in user whose post area is "AB1", the host comes from the preference URL, the page is "home", `clientLoc` is "AB1" and `segmentId` is "seg". With FablTest and no user, the host follows the test URL and `clientLoc` is absent. The fake `SignInProvider` has to answer `getSignedInUser` with a `User` rather than answering `isSignedIn`, and the fake preferences have to answer `getAudienceSegment`. Because the real remote config is used, checking the host also confirms the preference decides the endpoint.